The factory that builds the intent for opening a conversation's comments screen stuffs in many extras the screen does not read: ids, channel and venue, the full-size media form, clip length, profile picture key and a "calledfrom" flag. The intent should carry only what the screen actually reads, which is the conversation, its media key ("NA" when none) and the voice clip key.

Right now CommentsActivity.intent puts the Conversation itself in the intent. Next to it, it adds copies of data derived from it: conversationId as an int, channelId and venueId as strings, the media's full-local form and length, a profilekey worked out from the profile image's category, and calledfrom set to false. The screen reads only conversation, mediakey and audiokey. The others are probably leftovers from older callers. Because the Conversation is serialized anyway, any id can be read from it. That makes the duplicates dead weight and a source of drift. I will trim the factory to those three extras. I will keep mediakey as "NA" when there is no media and put audiokey only when media exists. The doc comment needs rewriting to match.

Anything that still reads the dropped extras needs a look before I remove them. That includes other activities or tests. The talk-screens test checks conversationId and channelId on the started intent. It should instead pull the Conversation out with getSerializableExtra and assert its id of 307, and keep the "NA" mediakey check. That pins down that the conversation itself travels in the intent.